PostDataSource reports failures by calling NetworkState.Companion.failure(...) everywhere. That reads awkwardly in Kotlin and ties callers to the companion object's Java-visible shape. Failure reporting should be written the plain Kotlin way, NetworkState.failure(message), wherever the data source posts an error state. The messages and posting order should stay the same, so observers see no difference.

Today PostDataSource posts errors in several places: in the stored exceptionHandler, in the handler built in init and never kept, when a page comes back with no content, when the response is unsuccessful, and in the empty-result branch that chooses a message based on appliedFilter being "gif". Each one first posts NetworkState.FAILED and then posts NetworkState.Companion.failure(...) with a message. NetworkState is a Java class with a nested Companion. So Kotlin code can only write NetworkState.failure(msg) if NetworkState also exposes a static failure that forwards to Companion.failure. I am adding that forwarder to NetworkState and then switching every call site here to the short form. I would rather do this than keep spelling out Companion, because the short form is what Kotlin callers expect, and a forwarder leaves the Companion path working for any Java code that still uses it.

The messages and the FAILED-then-failure posting order stay exactly as they are. The unused handler in init stays too; this is not the place to clean it up. Other places that call Companion.failure probably deserve a look. A test should check that each failure path posts FAILED and then a failure state carrying the same message text as before, including the gif-filter variant.